In the station autocomplete screen, the account traveler is used as the main traveler based on whether a feature flag is on. It should depend on whether the user is actually signed in. Today the profile can be picked up, or skipped, regardless of session state.

Right now StationAutoCompleteFragment decides whether to use the account holder as the first traveler from search.firstTravelerUseAccount combined with AppPreferences2.INSTANCE.hasBradeLiaEnabled(). That flag's name is unclear, but it is not a session check. So a signed-out user with the option set can still have the stored user pulled in. In the second spot, ConverterExt.toModel is then called on getUser(), which may be null. The right gate is AppPreferences2.INSTANCE.isConnected(), used in both places: where the travelers list is built and where mainTraveler is chosen. The two sites must stay consistent. I keep the existing null check on getUser() in the list builder, because a connected state with no stored user should still give just the extra travelers.

Other fragments are moving to different AppPreferences2 accessors around the same time, so I should check those call sites too. A test should cover these cases with firstTravelerUseAccount set. When connected with a user, the account traveler comes first. When not connected, the path that does not use the account is taken. When connected with a null user, the list holds only the extra travelers.